The shared lambda in EditorStateLambda no longer matches the types it dispatches on. Case 18 casts its captured state to ItemEntry, and case 4 casts it to ItemSource. The call sites now hand in different objects, so those casts would fail at runtime. The consent screen's item-index lambdas also reference a name that needs updating. I want every branch to cast to the type it is actually given, so the editor and the extension consent list keep working.

EditorStateLambda is one Function1 that switches on an integer tag and treats this.state differently in each case. Case 18 casts the state to ItemEntry and wraps it in a DispatchingAction with code 8. Case 4 casts it to ItemSource and wraps it with code 3. The object types reaching these branches have probably changed: case 18 now gets a Registration and case 4 a CloseTracker. An unchecked cast to the old types would throw a ClassCastException as soon as the lambda runs. The fix is to change the cast targets. I keep the local variable names and the action codes as they are, so the dispatch behaviour is unchanged.

In case 3, the extension consent list builds its permissions, origins and data-collection sections through host.items. It uses an index lambda created with tags 7, 8 and 6. That class is now called ItemIndexLambda, so all three constructions switch to it. The tags and list arguments stay the same. The data-collection section is still emitted only when its list is non-empty, and the comment explaining that stays as it is.

DispatchingAction probably accepts Object, or at least something the new types satisfy, but I still need to check its constructor. I also need to confirm that every place building this lambda with tag 18 or 4 really passes a Registration or CloseTracker. A test should invoke the lambda with those tags and the new state types and check that the right DispatchingAction codes come back. It should also render the consent list with an empty and a non-empty data-collection list.